The login screen misbehaves in several ways. It opens the main screen offline whenever the typed password matches the stored one, whatever email is entered, and even when both are empty. When the server answers with a failure, the user sees nothing: the spinner keeps going and the login button stays hidden. Each attempt also builds a fresh request queue that is never stopped, and the login endpoint uses plain http. The offline shortcut should work only for the stored email with a non-empty password, failures should be reported, and the endpoint should use https.

Right now the click handler compares only `mPassword` with `settings.getPassword()`. If they match, it saves the password, starts `MainActivity` and never contacts the server. The email field plays no part in that check. An empty password also passes when nothing is stored yet, which is probably why an untouched form can skip straight to the main screen. I'll require a non-empty password and an email equal to `settings.getLogin()` before taking the shortcut. Anything else falls through to the normal request, which still runs its existing field validation. That is better than dropping the shortcut, because the stored-credential path is meant to keep working for the user who saved it.

In the response handler, only the success branch hides `loading` and starts the next screen. A non-success reply leaves the spinner running and the button gone. I'll add an else branch that shows a toast with the server's `message` and restores `btn_login`. The success branch should bring the button back too. The `RequestQueue` is created on every call, so I'll keep one per activity, create it lazily, and stop it in `onDestroy`. That way a pending reply doesn't outlive the screen. The URL scheme moves to https, matching the register screen. The server has to accept that scheme, which still needs a look.

The test should pin down three cases. Clicking with empty fields starts no activity. A stored password typed with a different email starts nothing offline, and the button comes back once the request ends. The same password with the stored email opens `MainActivity` with the button visible. The test server probably has to speak https now, so its handle changes type.